Every screen in the app extends a shared base activity called ThemeActivity2. The name is unclear and suggests it only handles theming. Rename it to something that plainly marks it as the common parent of all activities, with every subclass following.

MainActivity, like LoginActivity, VIP2Activity, WebViewActivity and the other screens, extends ThemeActivity2. That is an open AppCompatActivity subclass taking two constructor parameters, light and canReCreate, both defaulting to true. It does more than theming: it imports SPUtils, LiveEventBus and MobclickAgent. The "2" suffix hints at an older variant that no longer tells a reader anything. I'm renaming the class to BaseActivity and keeping its parameters and behaviour unchanged. A typealias or deprecated wrapper would leave two names for one thing, and a pure rename is simpler.

Every subclass needs its import and its supertype switched. DetailRoomActivity passes false positionally, so the parameter order has to stay the same. Some files probably reference the old name outside class headers, for example in manifests, styles or reflection-based analytics, and those still need a search. No behaviour changes, so a clean build plus a launch of a few activities is the real check.